MapValues keeps its own iterator, which copies what MapSet already does for entries and keys except that it reads the value column. I want the values view to share MapSet's iterator so all three views step through and remove through the owner the same way, and I want one place to maintain instead of two.

MapSet's iterator builds a SimpleEntry from columns 0 and 1 in mode 0. For any other mode it returns owner.get(i, 0), which means it only really handles the entry and key views. MapValues has a separate anonymous iterator. It checks index against owner.size(), returns owner.get(index++, 1), and removes with owner.removeAt(--index). The only difference from MapSet is the column it reads. I'd rather keep a single iterator than two near-copies that could drift apart.

In next(), the non-entry branch will pick column 0 when mode is 1 and column 1 otherwise, and I'll treat mode 2 as the values mode. MapValues.iterator() then becomes new MapSet(owner, 2).iterator(). MapSet's hasNext and remove still need a look to confirm they match the old values iterator, meaning a size bound and removeAt on the previous index. The class comment also needs to say that mode 2 runs over values. A test should iterate values(), check that it yields column 1 in order, and check that iterator removal drops the right pair.